On the exercise execution screen, timed exercises do not behave properly. The countdown before an exercise is wired together with the exercise's own timer, so the exercise's length never really runs. The seconds-left display, progress, the three-second sound and the side switch or finish at the end are not reliably driven by the exercise's time. Resuming after a pause does not continue from the seconds that were left. The panel should show the current exercise, show a timer only for timed ones, and hide the done button in full screen. Exercises without loaded details must not crash at the end.

Today the fragment reads three timer streams with overlapping meanings. `progressState` carries a `TimerProgress` pair that feeds `setProgressMax` and `setProgress`. `valueState` is an `Int` that is written into the value text and also drives the sound and side logic. `runningState` only feeds `setCountdownState`, which shows the countdown seconds over the timer. The time left is worked out from `state.getTimeLeft(progressState)` behind two `requireNotNull` calls. In the view model, `startTimer` actually starts the countdown, and resuming calls `pendingTimer?.start()`. That restarts a CountDownTimer from its original length, not from where it stopped. Nothing ever runs the exercise for its own duration.

I'm giving each stream one meaning. `progressState` becomes the countdown's milliseconds to show. `valueState` becomes a one-shot event for the countdown's end. `runningState` becomes the exercise timer's seconds left. The view model then needs to know how long the exercise lasts, so when the fragment picks an exercise it sets `exerciseDuration` from `exercise.execution.duration` and hands the exercise to `updateExecutionState`. `startTimer` becomes the exercise's own timer, and the old behaviour moves to a countdown starter. Resume rebuilds the timer from `runningState.value`, falling back to the full duration. Drawing the views for these streams, and for the current exercise, whether it is timed and full screen, goes into small observers through `ExerciseExecutionLambda`. That keeps the fragment's end-of-exercise logic in one `runningState` observer and avoids spreading it across several.

Edge cases drive the details. A CountDownTimer sends no tick at zero, so the finish of the exercise variant has to post 0 before it sets the pause flag. Otherwise "time's up" would never be seen. A reset posts counts too. I take `timeLeft` only while `state` is STARTED, and in reset I call `reset()` before the count is touched, so a 0 after a reset or while paused doesn't read as the end. The `isAdded` guard stays because `requireContext` and the views fail when the fragment is detached. The `finished` check still stops any more sound or side switching. Where `details` is missing I return from the observer instead of throwing. The `TimerCallback` paths that reset or start the countdown must now post a plain duration. The view loses `setProgressMax` and `setCountdownState`.

A test should check these cases. With `exerciseDuration` set, starting the exercise timer counts `runningState` down and ends at 0 with `pauseState` true. Pausing and resuming continues from the remaining seconds, not the full length. The sound fires at 3 and the side switch or done fires at 0, only while STARTED. A reset during the run does not trigger the end. The countdown's end arrives once as an event.